The comments in KakaoDbms have grown longer than the code they sit on. Many retell line by line what the next statement plainly does, some tie themselves to exact values such as 200 and 199 that go stale if MAX_FETCH_CNT is tuned, and some make claims about other classes that nobody checks here. That makes initQuery and fetchKakaoData slow to read and easy to mislead. I want the class's comments trimmed so they keep only what the code cannot say for itself, with query building and fetching behaving exactly as now.

Right now initQuery builds one select per dbmsType, and fetchKakaoData appends a row cap for some types, runs the query and fills FetchKData objects with per-column NULL defaults. Around this sit long comments. They say that an SQL NULL makes getString return null and trim throw, that the dash-stripping regex turns "(010) 123-4567" into "0101234567", and that i reaching 199 means the 200th row. They also say that the button-column check in initQuery and fetchKakaoData must stay in step, and that a NULL fileloc1 is treated as blank by KakaoFileUtil and RepDbms.insertMMS. This is only a documentation change. No statement, query fragment or branch should change.

The trouble is that most of these comments repeat the code next to them, and a few are fragile. The note on the loop break gives 199 and 200 as fixed numbers, even though the code uses MAX_FETCH_CNT-1 and the field can be changed. The field Javadoc on MAX_FETCH_CNT lists every place the constant is used, and that list goes wrong as soon as someone adds or removes a use. The notes about how other classes treat blank or null values describe code elsewhere. I would have to check those classes before I trust them, and a reader here cannot check them at all. Comments like that tend to drift into being wrong without anyone noticing.

I could rewrite each comment to be more accurate instead of cutting it. That would keep the same weight of prose, and the same risk of drift. The code also hints at a structural fix: initQuery and fetchKakaoData both branch on configVar.hasVersionCompatibility() for the button columns, and one shared helper could replace the "keep these in step" warning. That changes behavior-bearing code, though, and goes beyond a readability cleanup. I'll leave it as a possible follow-up and limit myself to comments.

I still need to decide what stays. The MAX_FETCH_CNT Javadoc keeps its first sentence. The initQuery Javadoc keeps the description of the common select and the hasVersionCompatibility note, but loses the cross-method warning and the remark about an unknown dbmsType. The SQL Server conversion comment is squeezed into one line saying that styles 112 and 108 give yyyymmdd and hh:mm:ss and that the substrings drop the colons. The fetchKakaoData Javadoc keeps the MAX_FETCH_CNT bound and the mod filtering for imod above 1. It drops the worked mseq example and the remark about stat. The existing comment saying text2 is read only when k_next_type is 7, 8 or 9 stays, because it states a rule rather than narrating a statement. Everything else in the fetch loop, the catch blocks and the phone-list loop goes.

Nothing else in the project should need to change, since no signature, field or SQL text moves. I should still search for any documentation that quotes these comments, though that is unlikely to exist.

For verification, the class should compile to the same behavior. The most useful check is to compare the strings initQuery and fetchKakaoData produce for each dbmsType from 1 to 8, with hasVersionCompatibility both true and false, and for imod 1 and above 1. They should match the current output character for character. It would also help to run the existing fetch tests, if there are any, and confirm that row counts and NULL defaults on the resulting FetchKData objects are unchanged.